DiscountCouponAdapter needs to build again against the current shared base adapter and span utility. Right now it extends the raw base adapter type and calls a span helper name that the utility no longer uses. The coupon list should keep showing the price highlight as it does today.

DiscountCouponAdapter currently extends BaseRecyclerAdapter as a raw type, and it builds the second remark line through SpanUtils.markPart. The project is moving to consistent names across activities, fragments and adapters, with things like initViews, showProgress, appManager.create and the retrofit2 imports. The span helper is probably now called highlight. The base adapter also seems to want its type parameters spelled out. I'll parameterize the adapter as BaseRecyclerAdapter<Object, RecyclerView.ViewHolder>. I'm keeping Object as the item type because the class comment says items come from a raw list and get cast to DiscountCouponBean.DataBean.RowsBean. Narrowing the type would change how callers fill the list, and that's more than this change should do. I still need to check that highlight takes the same two arguments, the full text and the part to mark, and that the ViewHolder type lines up with how the base class is used.

The remark2 text stays the same: it's "￥%s满%s可用", and the marked part is String.valueOf(coupon.getPrice()). I'll update the comment so it names the new method. A test should check that for a price of 10 and an order price of 100, the span covers the price text. That check matters most when the price text could also show up again later in the string. I'm leaving the listener behaviour on payload updates as it is.